Several spots in the ad code use terse or meaningless local and parameter names: `lm`, `tm` and `l` in the continent lookup, `arg1` in the ad command receiver, and similar names in the companion image view, event tracker, audio player and VAST parser. Readers have to trace each one back to its type to learn what it holds, which slows review and invites mistakes in code that drives ad targeting and tracking. Please give these variables and parameters descriptive names. Nothing else should change: same behaviour, same stored preferences, same broadcasts handled.

In `AdmanActivity`, the continent lookup runs when `adsShownCount` is 0 or at least 50. It builds a `LocaleMaps` named `lm` and gets a `TelephonyManager` named `tm` to read the network country. If that country is null or empty, it takes a `Locale` named `l`, from `getLocales().get(0)` on API 24 and up or the `locale` field below that. It uses that locale's country, falls back to `Locale.getDefault()`, and lowercases the result. It then looks the country up in `lm.continents` and writes `UserContinent` through `lm.appState` only when the result is non-empty. The `AdCommandReceiver.onReceive` parameter is called `arg1` even though it is the broadcast intent. None of this is wrong. The names just hide what each value is.

I want a plain rename, not a restructuring. Each name should say what it holds: `localeMaps`, `telephonyManager`, `locale`, `intent`. Extracting the country fallback into a helper is tempting, but that mixes a behavioural refactor into what should be a review-at-a-glance change. So I leave the control flow, the conditions, the logging text and the preference keys exactly as they are. Renaming `l` to `locale` needs care because `Locale` is the class. Java keeps the local variable and the type apart, and calls like `Locale.getDefault()` and `Locale.ROOT` still resolve to the class.

The same kind of cleanup belongs in the related classes. `AdImageView` takes `panion`, which becomes `companion` and matches the field it is assigned to. `EventTracker.trackPercent` uses `p` and `pr`, which become `percent` and `offset`. `AudioPlayer.onError` has `i` and `i1`, which become `what` and `extra`, after the `MediaPlayer` callback's own meanings. `VastParser` has `ad_nodes`, `adm` and `sq`, which become `adNodes`, `adNode` and `sequenceNode`. For `AdImageView` I need to check that no other local or field already uses the new name. The only risk is shadowing: `companion` now names the parameter, which hides the field, but the assignment uses `this.companion`, so it still works.

Since behaviour must stay the same, the main check is that everything compiles. Existing tests should pass unchanged. If tests are added, they should pin down the observable paths. An empty network country should fall back to the configured locale's country, lowercased. An unknown country should leave the stored `UserContinent` untouched. `trackPercent` should fire the quartile events only at 25, 50 and 75. The receiver should still read the `command` extra from the intent.